The AppList data model annotates its fields with an unclear `b_2` annotation from `i5`, not the standard JSON field-name annotation. As the networking layer moves to plain Retrofit with a Gson converter, those fields need to keep mapping to the backend's JSON keys. Otherwise the parsed app list comes back empty.

AppList and its inner DATum class mark each field with `@b_2("MESSAGE")`, `@b_2("DATA")`, `@b_2("ID")` and similar. The field names (mESSAGE, iD, packageName and so on) differ from the JSON keys in case or prefix. So a Gson converter only fills them if it recognises the naming annotation. APIClient now builds its converter with `GsonConverterFactory.create(new Gson())`, and APIInterface now uses standard Retrofit types. Stock Gson only honours its own SerializedName, so I switch each annotation to that and keep the same key strings. Renaming the fields to match the keys would also work, but it would change the getters' backing names for no gain.

The keys must stay exactly as they are, including the mixed case of "PackageName" and "Icon". The test for doGetAppList covers this: it checks that MESSAGE is "success", that DATA has three entries, and that the first entry's ID, package name, name and icon parse in full, even after the interceptor has already read the body.